The rooted-device warning in RootFixInfo builds its dialog in a local called builderUploadSure. The name has nothing to do with what the dialog does, which makes the code confusing to read. It should get a plain, accurate name, and the behaviour must stay exactly as it is.

When hasError is set and a context is present, RootFixInfo builds an AlertDialog.Builder. The builder gets the popup_rootedtips message, a cancel negative button and a button_update positive button, and each button has its own UpdateDialogListener. The dialog is then shown. After that, reportAppEvent is called with 992300057, whether or not there is a context. The problem is only the variable name builderUploadSure. It hints at an upload confirmation, but this dialog is the rooted-device tip, so anyone reading it is misled. The name probably came from copying a similar dialog elsewhere.

The fix I want is a rename to builder and nothing more. The local is used only inside this block, so nothing outside the method is affected. I will keep the message, the buttons, the listeners, the null-context guard and the event report as they are. This is part of a wider readability cleanup, alongside the constant and cast tidying in PrivacyActivity. No new test is needed. Existing coverage of the dialog and the event report should keep passing unchanged.